The commodity trading pocket TW web view activity has no shared way to read the ExtraData its contract puts on the Intent. Each caller has to repeat the lookup and handle a missing value itself. There should be one place that reads it and fails clearly when the page was opened without the contract.

Today CommodityTradingPocketTwWebViewActivityContract builds the Intent with ExtraData stored under the "extra_data" key. Nothing in the contract file reads that extra back, so the activity side probably does its own getParcelableExtra call with its own null handling. I want a single reader that sits next to the contract that writes the extra, so the key and the type stay together. I'll make it an internal extension on Intent. It uses IntentCompat.getParcelableExtra with the class argument, which avoids the deprecated untyped overload on newer API levels. If the extra is absent it throws IllegalArgumentException with the "請使用 Contract 來開啟此頁面" message.

The sibling WebViewActivityContract helper also catches BadParcelableException. I'm not copying that here, so an unreadable parcel would probably surface as that exception and not as IllegalArgumentException. Callers in the activity that read the extra still need a look so they can switch to this helper. A test should pin down two things: an Intent built by createIntent round-trips its ExtraData, and a bare Intent throws IllegalArgumentException.